The provider dispatch classes call PeldaTixGameVideoComponent.resolveViewModelStoreOwner(...) and similar static-style helpers on several dialogs and fragments, but those helpers do not exist on the classes. As a result the code doesn't compile. Each class needs an instance-level way to get its view-model owner or factory that the providers can call directly.

The component gets its view model through viewModels with an inline ownerProducer lambda. The lambda casts the activity to CurChatRoomProvider and returns curChatRoomFragment, with both dereferences forced non-null. The uub825_2 provider, case 7, expects to get that owner through a companion-style call, and nothing on the component answers it. I am pulling the lambda body into an internal member function that returns ViewModelStoreOwner. The ownerProducer then delegates to it, and the provider calls it on the cast receiver. I prefer this to a companion method because a companion method would just re-take the instance as a parameter. Keeping it internal keeps it visible inside the module without making it public API. The owner resolution stays lazy and keeps the same null-assertion behavior.

The same pattern applies to RelationshipInvitationProcessDialog (provideValue), CrushMatchChooseTypeDialog (createViewModelFactory), and the matching provider cases. ClearModeBottomBarFragment and the PaperPlane case probably need a look too. A test should check that resolveViewModelStoreOwner returns the current chat room fragment, and that case 7 of the provider returns that same object.